The emoji picker adapter posts its send and append events through an opaque `org.greenrobot.eventbus.c` handle, calling `c.a().c(...)`. Nobody can tell from that what is posted or where. The same unreadable pattern runs through the codebase: account switching, media layout changes, gift and message routing, and upload services. Every call site should read as ordinary EventBus usage, with the default bus posting each event. The events sent and the conditions that trigger them must stay exactly as they are.

In this adapter the click handler switches on `emojiType`. For `RoomInput` and `RoomChat` it builds an `InputEvent` or `RoomChatEvent` of type `SEND_SPECIAL_EMOJI`. For `ServiceCenterChat` it builds a `ChatServiceCenterEvent` of type `APPEND_EMOJI`, and for `CardChat` it builds a `CardChatEvent` of type `SEND_SPECIAL_EMOJI`. Each one is handed to `c.a().c(...)`, and `c` is imported from `org.greenrobot.eventbus`. It is unclear why the bus is referred to this way. Judging by how it is used, `a()` acts as the default-instance accessor and the second `c` acts as post, so I can express each call as `EventBus.getDefault().post(...)` without changing what it does. I'm only changing the import and the four call expressions. The switch, the event types and the payloads stay exactly as they are.

Other places use the same pattern in several spellings. Some files import `c`. Some write the fully qualified `org.greenrobot.eventbus.c.a().c(...)`. `AccountSwitchModel` already has `EventBus.getDefault()` but still calls `.c(...)`. I'll convert each one to the readable form but keep its own import style, so fully qualified calls stay fully qualified. That keeps each edit mechanical and easy to review.

The `EventBus` class must actually expose `getDefault()` and `post()`, or the build breaks. I'll confirm that against the library on the classpath. Any remaining `c.a()` references elsewhere need a search so none get missed. A useful test registers a subscriber for each of the four event classes, triggers each emoji type, and checks that exactly one event of the expected type arrives carrying the emoji and tag.